In the native renderer, the two component listeners are named m_compListener1 and m_compListener2. The names give no hint of which listener sits on the main frame and which is attached to every ancestor container. The same numbered or unclear naming shows up in the sibling application-sharing classes. This makes the attach and detach logic in addNotify and removeNotify hard to check: a reader has to trace each listener back to where it is registered. I want names that say what each listener is for. Behavior must stay exactly the same.

Right now addNotify creates two ComponentAdapters. The first, m_compListener1, is registered on m_mainFrame and makes the renderer visible again. The second, m_compListener2, is passed to addListenersToParents so that moving any enclosing container moves the native window. removeNotify takes the first off m_mainFrame and walks getParent() upward, taking the second off each ancestor. It also removes m_wndListener. The only thing telling the two listeners apart is a trailing digit. The Javadoc on removeNotify repeats that digit, so the pairing has to be remembered, not read.

I will rename them to m_mainFrameCompListener and m_parentsCompListener, after what each one is attached to. I am not folding them into one listener, and I am not moving them into named inner classes. Their callbacks do different things and they are registered in different places, so keeping two fields that say where they belong is the smallest clear fix. The rename has to reach the field declaration, both assignments, both add calls, both remove calls and the removeNotify comment. If I miss the Javadoc, it will point at a field that no longer exists. The fields are private, so nothing outside the class should be affected, but I will still compile to confirm it.

I am doing the same in the sibling classes: m_label1 becomes a label named for the app list, m_thread2 becomes m_thread, the misleading defLayoutService local becomes defCapabilitiesManager, the switch variable screen becomes eventCode, and enum2 becomes enumeration. Nothing here changes behavior, so no new test is needed. The existing behavior worth keeping pinned is that after removeNotify, no ancestor and not the main frame still holds one of these listeners.